MapLayout no longer lines up with the classes it calls. The layout node, the text holder, the style set, the topic subtree helpers and the global settings object have been aligned to a shared set of member names. MapLayout still uses the older names, so the layout code stops compiling. The same cleanup also touches the importers and the web view. MapLayout should use the current names, and the layout results should stay exactly the same. That covers time, fishbone, time-tree, callout auto-layout, and the Bubble/FishLeftUp mode resets. This is a naming change only; no behaviour should change.

MapLayout is a consumer here, not an owner. It drives layout through a set of helpers. The global settings are read through `BackgroundController.globalSettings()`. The node has layout routines for the time-bottom, fishbone and time-tree cases, plus an auto-layout step and a child-collection routine on topics. Shapes expose a text holder and a style set whose flags get saved and restored around a mode reset. Those helpers are being settled on one set of names across the code base, and the importers and web view are moving to them too. Every place where MapLayout uses an old name now needs to follow.

The settings read is worth a closer look. Today the global default comes from `isEnabled()`. Two lines later, the document's value comes from `doc.isCalloutLayout()`. Both calls answer the same question: is callout layout on. Using `isCalloutLayout()` in both places, in the drill check and in the supported-layouts path, makes the rule read the way the comment states it. The document's setting wins, and the global one applies only when there is no document. The logic itself stays the same.

Node layout calls fall into two shapes. The time-bottom placement and both fishbone placements become overloads of `layoutChildren`. The time-bottom call takes x, y and a vertical space. The fishbone calls add a trailing boolean. The time-tree placement takes a stem length and an up flag, and it becomes `alignChildren`. `applyAutoLayout` becomes `layoutAuxChildren`, and `collectSubtree` becomes `collectChildren` with the same four arguments. I could add forwarding shims under the old names instead. I would rather not keep two names for one routine in code this dense, because it makes the next reader unsure which one is meant. I will check that overload resolution on `layoutChildren` picks the intended variant. The fishbone calls pass a cast float for y and a boolean last, and the time-bottom call passes three floats. They should not collide, but I want the compiler to confirm it.

The Bubble and FishLeftUp resets are the subtle part. The comments say rotation, position flags and style flags are read before `setMode(0, false)` and written back after it, so a mode reset keeps them. The style flags now go through `getQuickMask()` and are restored by assigning the `quickMask` field directly. If the old setter did more than store the value, such as invalidating or marking dirty, a direct field write would silently drop that. I need to check what the old setter did. The Bubble branch calls `updateLayout()` in its skip path, and the FishLeftUp branch calls it after restoring. In the non-skip Bubble path, though, no relayout follows the restore. A side effect lost there would probably go unnoticed for a while. The text holder's `refresh()` becomes `updateLayout()`, and I should confirm it does the same work as before.

Nothing else in the flow changes. `rotateChildren`, `measureChildren`, the width and halfWidth bookkeeping, and the stem and gap arithmetic all stay as they are. The filtering of group topics by callout id after collecting children also stays. The importers and the web view, which the same cleanup also touches, are being updated alongside. I will still search the project for any remaining uses of the old names before building.

For tests, the useful check is that layout output does not move. That means node positions and bounds for a time-bottom map, fishbone up and down in both orientations, time tree up and down, and a map with callout layout on and off. It should also cover a map with no document, so the global setting decides. After switching to Bubble and to FishLeftUp, a shape's rotation, position flags and quick-mask style flags should match what they were before the reset.